Several web-view activities, including the family access screen, call loadWebPage with a raw (List) cast on a null argument and import java.util.List only for that cast. We want these redundant casts and unused imports gone so the code reads cleanly and raises no lint warnings.

WebFamilyAccessActivity loads the "familyaccess" route through loadWebPage with a raw (List) null as its second argument and true as its third. The List import exists only for that cast. The cast uses the raw type, which probably draws a rawtypes warning, and it hides the plain intent, which is "no parameters". The same pattern appears in the on-my-way and document center activities, and the login handler has needless Drawable and View casts. I plan to clean them all up together.

The cast is only safe to drop if a bare null still resolves to the same loadWebPage overload. If JavaScriptWebViewActivity has another three-argument overload whose second parameter is also a reference type, a bare null either becomes ambiguous or selects a different method. I still need to check its overloads before removing the cast. If it compiles cleanly, nothing at runtime should change. The page route stays the same, and setNewFeatureAlertSeen still runs right after the page request, so no new test is needed beyond confirming the screen still opens.